In the registration screen, the two gender-button handlers load a default avatar through local streams named is1 and is2. The names are unclear, and the mismatched numbering suggests two different streams. They should get a descriptive shared name so the code reads clearly, with behaviour unchanged.

Right now the male branch opens R.drawable.boy_avatar into a stream called is2, and the female branch opens R.drawable.girl_avatar into is1. Each branch decodes its stream with BitmapFactory.decodeStream, closes it, and passes the bitmap to saveAvatar as "file_avatar.jpg". The numbering is backwards and says nothing about what the stream holds. The two variables live in separate try blocks, so I can give both the same name, avatarStream, without any clash. A shared name also makes it obvious that the branches do the same thing apart from the resource.

I considered pulling the repeated load-and-save into a helper, or switching to try-with-resources. Either one goes past a naming cleanup and could affect the close-on-failure behaviour, so I'm leaving both alone. As now, an exception thrown by decodeStream before close means the stream is never closed. Behaviour, the cache file name, and the catch-and-log handling all stay as they are. No test needs to change. A quick check that tapping each gender button still writes the matching avatar to the cache file is enough.